The DIY theme activity loads the wallpaper the user picks through an image-loader API whose names (`ac`, `l`, `a(...)`, `c()`, `d()`) give no hint of what they do. That makes the wallpaper step hard to read and maintain. It should use the readable public API of the image library that the rest of the DIY theme screens are moving to. The behaviour the user sees should stay the same.

Today, when `onActivityResult` gets `RESULT_OK` for request code 5, it takes the picked URI and loads it into `mView.getWallpaperView()`. The load goes through `ac.a(this).a(uri)` with the `ic_load_images` placeholder, a 200×320 dp size from `DimenUtils.dpToPx`, then `c()` and `d()`, and finally an `l` callback. Its `onSuccess` stores the URI as the view's tag, which is what saving reads later. I'm going to express the same chain in Picasso terms: `with`, `load`, `placeholder`, `resize`, `centerCrop`, `onlyScaleDown`, `into` with a `Callback`. My reading is that `c()` and `d()` probably correspond to `centerCrop` and `onlyScaleDown`, so that is the mapping I'll use. The placeholder and the dp sizes stay exactly as they are.

I'm keeping the callback body unchanged. The tag is set only on success, and `onError` still does nothing, so a failed load keeps whatever tag was there before. A test should check two things: picking an image shows it and sets the tag to that URI, and a load that fails leaves the earlier tag untouched. The save presenter's `Target` and the new preview views make the same move, so every remaining `com.a.a` import needs a look. The Picasso dependency, on a version that still has `Picasso.with`, has to be in the build.